The playlist videos tab and the playlists tab expose their extra load info on their own, instead of through the common contract that other feed-source-backed tab loaders share. Code that handles tab loaders through that contract probably misses these two tabs. They should be handled like the other feed-source tabs.

Today PlaylistVideosTabLoader extends DefaultTabLoaderExt and also implements ExtraLoadInfo directly, so it only offers the load-info side. PlaylistsTabLoader does the same. Whatever consumes tab loaders as FeedSourceLoader probably does not recognise either of them. One option is to add ExtraLoadInfo checks at each call site. I would rather have both loaders implement FeedSourceLoader. That keeps the call sites uniform and puts the fix where the gap is.

The ExtraLoadInfo import stays, because members or the private constructor probably still refer to that type. FeedSourceLoader probably covers or extends it, but I need to confirm that its members are all satisfied by what these classes already override. If it adds abstract members, the companion factory and the PlaylistVideosSourceLoader and PlaylistFutureVideosSourceLoader wiring may need to supply them.

A test should check two things. A loader built through the companion factory should be a FeedSourceLoader. Its per-source load info should come back unchanged.